The correction-receipt form check in ShiftJobsFromHostTest wrongly fails when the display density makes 8dp a fractional pixel count. Views are laid out in whole pixels, so a correct 8dp gap between the toolbar title and date can fall just short of the float product. The check should accept that whole-pixel gap.

The assertion in ShiftJobsFromHostTest subtracts `title.right` from `date.left`, which are whole pixels, and requires the result to be at least `8 * density`, a float. At an integral density the two agree. At a fractional one, 8dp is not a whole number. The layout probably turns the 8dp margin into pixels by truncating, as a pixel offset does, so the real gap ends up a fraction below the float and the check fails. Nothing is wrong with the layout in that case. Work nearby on hot theme and size changes for the main screen may well bring such densities into the tests, though that is only a guess.

I'll compare against `(8 * density).toInt()`. That matches the truncation the layout probably applies. I reject rounding, because it can round up past the laid-out gap. I also reject a looser bound such as 7dp, which would no longer catch a real regression. At integral densities the check stays exactly as strict as before. The comment should say the gap is 8dp in whole pixels. The test still pins that the title and date no longer touch.